The arrival-check landing page logs only that it was displayed. We have no record of whether patients tap "I'm here" or "I can't make it", or whether the "I can't make it" option was shown to them. We want those interactions tracked per appointment, along with the patient's GPS state at the time, so we can see how patients respond to the check-in prompt.

Today ArrivalCheckLogger has helpers such as sendCloseClickLog. These launch a coroutine on coroutineDispatchers.io and call femLogger. Nothing covers the two landing-page buttons. On the view-model side, landingPageCoroutine currently increments a Datadog counter and calls logCheckInPageAction synchronously. I'm changing it to launch loadLandingPage in viewModelScope. That is probably where the GPS state becomes known, so the button logs can carry it. I'm adding three public methods: "I'm here" click, "I can't make it" click, and "I can't make it" view. All three delegate to one private logLandingButton. This keeps the FEM call in one place instead of copying the dispatcher-and-launch boilerplate three times.

Each event uses FemTargetType.BUTTON and FemComponentName.PATIENT_CHECK_IN. It passes the appointment id and adds a "gps_state" field set to the enum's name. FemTargetName needs YES_IM_HERE and I_CANT_MAKE_IT entries, and femLogger.logEvent must accept additionalFields. I still need to check both. The view model also has to call these methods at the right points. A test should confirm that each method emits the correct target name, trigger, and gps_state value. It should also confirm that the view event fires only when the cancel option is actually shown.